The fashioner application screen calls its validation, toast and drag helpers through short, unclear names such as `m.a`, `t.b` and `itemTouchHelper.b`. Nobody can tell what they do without digging into the libraries. The calls should use the libraries' readable methods (`RegexUtils.isEmail`, `ToastUtils.showShort`, `startDrag`), and the screen should behave exactly as it does now.

Today the activity imports `com.blankj.utilcode.util.m` and `t`. The submit path rejects the email with `m.a(emailText)` and then shows `toast_wrong_email`, so that call is clearly the email check. The request error callback passes the throwable's message to `t.b` after dismissing the loading dialog, and `onStartDrag` hands the view holder to `itemTouchHelper.b`. The logic itself is fine. The trouble is that none of these names say what they do, so reviewing or changing the screen means guessing. I'll switch to the libraries' descriptive methods: `RegexUtils.isEmail`, `ToastUtils.showShort` and `ItemTouchHelper.startDrag`. I won't add local wrapper helpers, because they would only put another layer over already-named APIs.

The same unclear calls appear in other activities that share the drag listener: FillInExpress, DesignerApply and AfterSalesConfirm, and StreamingSetting's item-click listeners call the same drag method. GalleryBackgroundEdit also uses the toast, log, URI and Fresco cache calls, and ChooseLabel uses the toast. I'll update those together so the project stays consistent. I still need to confirm that each renamed call keeps its meaning, in particular that `t.b` is a short-duration toast and `m.a` is the email regex. A test should check three things: an invalid email stops submission and shows the wrong-email error, a failed request shows the error message, and dragging a post still reorders it.